The Chartboost rewarded-video code uses a value type named RewardedVideoAd2. The trailing "2" is unclear and reads like a leftover. The type should carry a plain, descriptive name across the Chartboost integration and its tests so the code is easier to read and maintain. Behavior must not change.

Right now ChartboostRewardedVideo builds a RewardedVideoAd2 from the location that didCacheRewardedVideo reports and passes it to listener.onLoaded. Its show method accepts one and checks Chartboost.hasRewardedVideo against that ad's own location. ChartboostImp keeps these objects in its readyAds map keyed by zone, reads their ready flag in isAdUnavailable, and hands them back to show. The type is fine. The only problem is the unclear "2" in its name, which suggests another variant that the reader has to go looking for. I'm renaming it to RewardedVideoAd and not wrapping or aliasing it, because that is the least disruptive fix and it leaves no second name behind.

The rename reaches every reference. That includes the show signature, the construction in didCacheRewardedVideo, the RewardedVideoListener.onLoaded signature, the readyAds map type, onRewardedVideoResponse, isAdUnavailable, showRewardedVideo, and the test's listener. The class declaration also has to change. Before I do this I need to confirm that no other RewardedVideoAd already exists and clashes with the new name. The existing test, which checks that a cached ad keeps its own location, should pass unchanged apart from the type name.